In several fragments, the EventBus handler for AddAdStartFeed is named onRemoveAdStartFeedEvent, the same name as the handler for RemoveAdStartFeed. Readers easily take the restore handler for the removal one. Each handler's name should match the event it handles, and the doc comments should stop relying on the shared name.

In HomeFragment, both handlers are called onRemoveAdStartFeedEvent. The restore handler, which takes AddAdStartFeed, sets the remove flag to false, makes flAd visible and requests the feed again. The comment above them explains that EventBus chooses by parameter type, so the shared name works. It does work, because EventBus registers @Subscribe methods by their parameter type. But the name says the opposite of what the method does. Anyone searching for the removal logic also lands on the restore path. The same pattern repeats in MineFragment, CardHistoryFragment, CardManagerFragment, NewCardManagerFragment, NewHomeFragment, RemarkFragment and ToolFragment.

I'm renaming the AddAdStartFeed handler to onAddAdStartFeedEvent in every one of these fragments, so the fix is consistent. I'm also dropping the sentence about shared names from the doc comments, since it no longer applies. Dispatch doesn't change, because EventBus matches on the parameter type and the @Subscribe annotation and thread mode stay as they are. I still need to check whether anything calls these methods directly by name, such as tests or base classes. I also need to check whether a ProGuard or R8 rule keeps subscriber methods by name, so the annotated methods survive shrinking. A test should post both events and check that flAd hides and then reappears.